When the directed layouter runs on a graph that contains a directed cycle, it still asks for every edge to point upward. No embedding can meet that, so drawings of cyclic inputs come out poor or fail. What is wanted is that acyclic graphs keep all edges pointing upward, while a cyclic graph gets a sensible layout in which only the few edges that close cycles are exempt from the requirement.

Right now, in directed mode, the layouter builds an EdgeCostModel for the host graph and labels every edge 1, meaning "this edge must point upward", then hands the model to the HierarchicOrderer. If the graph has a directed cycle, those constraints contradict each other, because no ordering can put every edge of a cycle upward. The fix is to leave the direction of a small set of cycle-breaking edges open. graph.flow already has EdgeReversal.markReversed, which marks in an EdgeMap a set of edges whose reversal makes the graph acyclic, weighted by an EdgeCost. I give every edge cost 1 so it picks few edges. Marked edges get label 0, which lets the orderer choose their direction, and the rest keep 1. I prefer a 0 label to actually reversing the edges in the graph because it leaves the host graph unchanged and lets the orderer place those edges wherever suits the layout best.

The temporary edge map is created on the graph and must be disposed of once the labels are set. For an acyclic graph, probably nothing is marked and the behaviour stays as before. I also update the class comment. A test should use a directed cycle and check that layout succeeds and that only the marked edges are labelled 0, with a DAG showing every edge still labelled 1.